BatchTask still accepts the old RequestListener, but ResultInfoRequest.fetch and HttpLoader.fetch now take a ProgressListener from com.app.common.transfer. Callers should be able to hand one progress listener to BatchTask and have it passed straight through to the request.

BatchTask keeps a key, a title, a tags array that it holds by reference, and a RequestListener taken from its constructor. It probably hands that listener on to ResultInfoRequest when the background work runs. ResultInfoRequest.fetch now expects a ProgressListener, and HttpLoader.fetch passes one on to HttpResponse2.create. So BatchTask's field and constructor parameter should use ProgressListener too. That lets the same object flow through unchanged. I could keep RequestListener and write an adapter that turns it into a ProgressListener, but that adds a layer the rest of the stack no longer uses.

The change is the import, the field type and the constructor signature. Everywhere that builds a BatchTask still needs a look, because each one has to pass a ProgressListener now. The tags-by-reference behaviour stays as it is. A test should check that the listener given to BatchTask is the very object that reaches ResultInfoRequest.fetch.